The preference keys that drive the ad configuration are named by number, such as FLAG_0, FLAG_2, COUNT_36, TEXT_29 and LIMIT_38. Tests and app code that read or write them are close to unreadable, and finding out what a key means takes a trip to its doc comment. I want the key constants to have names that say what each one controls, and I want every caller and test to use those names. The stored preference strings must stay the same so that settings users already have keep working.

Right now the settings class names its keys by position: FLAG_0 through FLAG_17, COUNT_36, COUNT_38, LIMIT_38, TEXT_28, TEXT_29, TEXT_32, TEXT_33 and others. Only the doc comment on each key says what it is for. For example, FLAG_0 turns ads on at all, FLAG_1 means an app id is set, FLAG_2 turns remote units on, and FLAG_3 is the splash interstitial. In the interstitial test, a line that stores FLAG_2 as false and then expects "ABC" as the unit id tells the reader nothing unless they cross-reference. SplashActivity writes each parsed response field into these keys by index, which is just as opaque.

I'll rename the Java constants and leave their string values alone, so FLAG_0 becomes ADS_ENABLED but still maps to "flag_0". Renaming the stored strings too would look cleaner, but it would strand values already saved on devices, and the splash parsing and loaders would all need to agree on a migration at once. I take each new name from the doc comment and the accessor it mentions: HAS_APP_ID, REMOTE_ENABLED, BANNER_ENABLED, LIST_SECOND_DRAW_OFF and so on. The others this test touches are LOCAL_IMPRESSIONS_LEFT, LOCAL_INTERSTITIAL_UNIT_ID, REMOTE_INTERSTITIAL_UNIT_ID, START_CLICKS_LEFT and START_CLICKS_LIMIT. A key documented as stored but not read by this app, such as FLAG_18, I leave numbered for now rather than invent a meaning for it.

Since the values don't change, this is a pure rename. Every reference has to move with it, or the build breaks. That covers SplashActivity's parser, the ad managers and loaders, AdConfig, and the tests, including the banner test in AdManagersTest. The compiler catches any missed reference, which is a good reason to keep the change mechanical. I need to be careful that I don't swap two names along the way. Mapping TEXT_29 to the local interstitial and TEXT_33 to the remote one has to match their comments, and the banner pair TEXT_28 and TEXT_32 likewise.

The existing tests already pin the behaviour I need to keep. The local unit should be used while impressions remain, and after two recorded impressions the count should read 0. Next comes the remote unit with testMode false. With remote off and the app id still set, the id should be "ABC". With the app id off and remote on, it should go back to remote. The start-button counter should cycle 0, 2, 1, 0, 2 with a limit of 2, and alternate 1, 0, 1 with a limit of 1. These should pass unchanged apart from the key names. Ideally I'd add one check that a constant still resolves to its old string, for example that ADS_ENABLED equals "flag_0", so that a later rename can't silently break stored settings.